The app-open ad misbehaves at start and when screens change. On a cold start with an ad already cached, the start and resume callbacks arrive back to back, and the ad can be asked to show twice. If an ad fails to show, it stays cached, so later starts keep trying the same broken ad. Destroying an older screen after a newer one has resumed wipes the manager's current screen. A fetch with no screen left reads its ad unit id through a null activity. The ad should show once at start, be dropped when it can't show, and load reliably.

Right now AppOpenManager sets the full-screen callback, calls appOpenAd.show(currentActivity), and leaves isShowingAd to be set somewhere in the callback flow. The process-start and resume lifecycle events both call into the show path. On a cold start with a cached ad they fire back to back, and the second one can get past the isShowingAd check before anything has marked the ad as showing. onAdFailedToShowFullScreenContent is empty, so a failed ad stays in appOpenAd, isAdAvailable keeps reporting it, and fetchAd keeps returning early. onActivityDestroyed nulls currentActivity whatever activity is destroyed. fetchAd then reads the ad unit id with currentActivity.getString, which throws once no screen is current.

My plan has four parts. I set isShowingAd to true right before show, so the guard blocks a second show as soon as one has been requested. On a failed show I clear both appOpenAd and isShowingAd, so the next start loads a fresh ad. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the current one. For the ad unit id I read R.string.appopen from myApplication. The string resource needs no activity, so this removes the fetch's dependence on activity state altogether. Guarding fetchAd with a null check would only skip the fetch instead of performing it. The comments on onResume and fetchAd also need updating so they describe the guard being set when the show is requested and the fetch needing no activity.

Some edge cases come with this. Setting the flag before show means a show that never produces a callback would leave isShowingAd stuck at true. The failure callback resets it, and the dismiss path probably does too, but that still needs a look. When the current activity is destroyed and no newer one has started, currentActivity still becomes null. That is intended, because a fetch no longer needs it.

The test plan is to start the app through the InitializationProvider and set up Activity_Select_Language. Then I install a fake AppOpenAd that records which activities show was called on and keeps the callback, with a fresh loadTime. Constructing AppOpenManager with the application should run start and resume back to back. The test checks that exactly one show happened, on the first activity. After that I trigger onAdFailedToShowFullScreenContent and assert that appOpenAd is null and isShowingAd is false. Next I set up Intro_Activity and destroy the first activity, then assert the second is still current. Finally I destroy the second and invoke onAdDismissedFullScreenContent, which should fetch without throwing now that no screen is left. A finally block resets the static fields so the other tests are unaffected.

Separately, My_Photo_Activity's back handling only starts Intro_Activity, so repeated visits stack screens. I want it to use the clear-top and single-top flags and then finish, and I'll extend its test to check the flag and isFinishing.